In the basket sell list, both the batch rows and the single-item rows render with the wrong size. They ignore the width and margins set in their layouts and collapse to wrap content. Rows should lay out as designed so the list looks consistent.

Right now onCreateViewHolder in BasketSellAdapter inflates AdapterBasketBuyOrSellSubBatchBinding and AdapterCustomerOrderVpSubSingleBinding with only a LayoutInflater. With no parent, the root view's layout_width, layout_height and margins are not applied. RecyclerView then hands the rows default wrap-content params, so a row meant to be match_parent shrinks to its content. This is probably what makes rows look narrow or misaligned.

The usual fix is the three-argument inflate with parent and attachToParent set to false. Passing the parent lets its LayoutParams be generated from the XML attributes. Passing false matters because RecyclerView attaches views itself, and attaching here would throw. I apply it to both view types so they behave alike. A UI check should confirm that batch and single rows span the full width with their margins.